Logging out crashes when the current device was never found nearby, because disconnecting a device that never connected throws. Configuring the LED on such a device has the same weakness. A round of smaller faults sits in the same class. Turning RSSI monitoring on or off does nothing for a live connection. Activity block flags always decode as zero. The websocket never reconnects once closed. A failed record store leaves a half-set agent behind. Backlog stats can fail when no data info exists. Custom user data is dropped from the extended user payload. Listener callbacks can break if the list changes while they run. All of these should work.

The crash comes first. Both `disconnect()` and `configLED()` call `bleManager.isConnected()` directly. `bleManager` is only assigned inside the connect path, where a new `EcgBleManager` is built, so a device that was created but never connected probably still has a null manager, and logout hits a null dereference. The class already has its own `isConnected()`, and I'll route both calls through it. I still need to confirm that it handles a null `bleManager`, and make it do so if it doesn't. A test should build a fresh `EcgDevice`, call `disconnect()`, and then assert that `isConnected()` is false without anything throwing.

RSSI polling today starts unconditionally whenever a manager is created, and `setMonitoringRSSI` only stores the field. Both behaviours are wrong, so I'll gate the start-up on `monitoringRssi`. The setter will take a local copy of `bleManager` and, when the polling state differs from the requested one, update `rssiPolling`, remove any pending `rssiTask` from the background handler, and re-post it only when enabling. Always removing the callbacks first keeps a second copy of the task from being queued. I'm assuming `rssiTask` checks `rssiPolling` before it reschedules itself, and I should verify that.

The decoding and payload bugs are simple. For the activity block, `(blockFlags & 0xf0) >> 8` can only ever give zero, because the mask keeps bits below bit 8 and then shifts them away. The high byte is clearly what's meant, so the mask becomes `0xff00`. For the 44-byte user payload in the else branch, the custom data never gets written. The UUID takes 16 bytes starting at offset 1, so I'll copy the custom data to offset 20, capped at 24 bytes so it never runs past the end of the array, and take the smaller of that and the data length. Whether `getCustomData()` can return null still needs a look.

The websocket condition reads `socket == null && (socket == null || ...)`, which reduces to just `socket == null`, so a socket that is CLOSED or CLOSING never gets replaced. The intent is an OR across all three cases. I'll also use the local `socket` consistently instead of re-reading the `webSocket` field partway through the expression. In the backlog computation, `dataInfo` is read into `info` and then dereferenced without any check. Returning null when it is missing fits the method's return type, but callers should be checked to make sure they can cope with a null result.

When opening the store handler throws an `IOException`, the code only logs the failure. Meanwhile `device.persistentAgent` may already point at an agent that has no backing store. Setting it to null on failure lets later code, which probably guards on that field, skip persistence instead of writing into a broken agent.

Last, `deviceListeners` is a `LinkedList` that gets iterated during callbacks. A listener that removes itself, or a registration coming from another thread, can throw a concurrent modification error. Listeners are few and mutations are rare, so a `CopyOnWriteArrayList` fits better than wrapping every iteration in a lock. The field stays a `List`, so callers are unaffected. The RSSI setter and the null-manager disconnect deserve tests. The flag mask could be pinned with a crafted activity block if the parser can be driven in a test.